In BaseProxy.obtainRequestParcel, the local variables have meaningless names (obj, obj2). A reader has to trace each one to learn that it holds the interface descriptor and the outgoing request Parcel. Rename them so the method reads clearly, without changing its behaviour.

obtainRequestParcel reads this.kind and this.descriptor. In both the default branch and case 0, it obtains a Parcel, writes the descriptor as the interface token, and returns the Parcel. The two branches are identical. The locals are called obj and obj2, which hides that one is the descriptor string and the other is the request being built. I am renaming them to descriptor and request. This matches the wider effort to replace placeholder parameter and local names, such as obj and i, with meaningful ones.

I am keeping the switch and its duplicated branches as they are, even though they could be merged. Merging would change structure beyond a pure rename, and the kind field probably exists for other branches elsewhere. The rename is local, so no callers change. A test should confirm that the returned Parcel still begins with the descriptor token for kind 0 and for any other kind.